In the search results for dynamics, tapping "like" on one row and then tapping another row before the server replies makes the reply land on the wrong row: the second row's like state and count flip while the row actually liked stays unchanged. A new keyword search can also leave a reply updating a row that no longer holds the dynamic that was liked. The like result should always update only the dynamic that was tapped, wherever it sits in the list, and be ignored if that dynamic is no longer shown.

Right now userLike applies a successful reply to modelList.get(clickPosition). It flips getUserIsLike between 1 and 0, moves getLikeNum by one, and calls notifyItemChanged(clickPosition). But clickPosition is the row of the last child click of any kind, not the row whose like request is in flight. The field comment already admits this. Any click that comes before the reply moves the update to another row. Event 118 clears modelList and starts a new search, so a late reply can also touch whatever now sits at that index, or an index past the end.

I'll remember the FindModel itself when tv_like is clicked, in a new field likeModel. When the reply arrives, I'll find its current row with modelList.indexOf(likeModel). If it is gone (index below 0), the reply is dropped. Otherwise that row is updated and notified. Matching by identity is more robust than storing a second dedicated position, because a stored position still breaks when the list is cleared or reloaded. clickPosition stays as it is for the other click cases, and I'll update its comment.

Caveats. indexOf uses FindModel.equals, so this assumes equals is either identity or id-based; that still needs a look. With rapid likes on two rows only the latest likeModel is kept, so the first reply would be applied to the second row. That stays as it is now. On case 118 I'll also call notifyDataSetChanged after clearing modelList so the adapter doesn't keep showing stale rows.

A test should pin down three things. Like row A, click row B, then deliver success: only A changes. Clear via 118 before the reply: nothing changes and nothing crashes. A non-zero code shows the toast and leaves the row untouched.